Saving a LabSurveyNominee whose RecordMemberId already exists in the table currently fails with a constraint error, and when a list of nominees is saved, one existing key makes the whole batch roll back. This breaks re-saving nominee data we already hold, such as refreshed or re-synced records. A duplicate key should instead overwrite the stored row with the new values, so that saving is an upsert. New objects with key 0 should still get a key assigned by the database, and an empty list should still do nothing.

Right now the insertion adapter for LabSurveyNominee builds an INSERT OR ABORT statement. A RecordMemberId of 0 goes through nullif, so SQLite assigns the key, and any other key is stored as given. If that key already exists, ABORT fails the statement. The list insert runs inside one transaction and calls setTransactionSuccessful only after every element goes in, so one duplicate throws out the whole list. That is the behaviour we don't want: a nominee that is already stored should be overwritten.

The smallest fix is to change the conflict clause on that one statement to INSERT OR REPLACE and leave the rest alone. The nullif key handling stays, so new objects still get generated keys. The transaction wrapper also stays, since other failures should still roll back the whole list. I prefer this to catching the constraint error and then issuing an update per element, because REPLACE handles it in one statement. One caveat is that REPLACE deletes the old row and inserts a new one. If anything references this table with cascading deletes, or if triggers exist, that needs a look. Columns not written by the new row are not merged either. Every column is bound from the object, though, so this is probably fine.

Both comments need updating. The one on createQuery should describe REPLACE, and the list-insert comment should stop giving a duplicate key as an example of failure. Tests should pin down three things: inserting an existing RecordMemberId replaces its fields and leaves the row count unchanged, a list that mixes new and existing keys commits entirely, and a key of 0 still gets a generated id.